The result-screen code uses vague or misleading local and parameter names, such as `o`, `it`, `obj`, `ev`, `s` and `impressionId` for what is really a URL. Give them descriptive names so the flow from ad impression to link-opening is easier to read and maintain. Behaviour must not change.

In ResultCallbackAdapter, onSuccess takes a parameter called `o`. It forwards `o` on the main dispatcher either to onImpressionSuccess (type 0) or to onStartSessionSuccess (any other type). The name says nothing about what it holds. It is the response delivered by ResultCallback, so I'll rename it `response`. Kotlin allows an override to rename a parameter, though it warns when the name differs from the supertype's. I'll check ResultCallback's declared name and align it there too if needed. Callers that pass named arguments would also need a look.

This is part of a wider naming cleanup. openLinkCoroutine's `it` becomes `url`. recordImpressionCoroutine's `impressionId` becomes `impressionUrl`, because the viewmodel passes it a domain-prefixed impression URL. AdsAdapter, ResultViewmodel and ResultsActivityCallback get similar local renames. Apart from AdsAdapter dropping the `as AdsData` cast and a repeated `AppSettings.countryModel()` call, every change is a pure rename, so no new tests are needed. The existing tests should still pass, and the type-0 and other-type dispatch in onSuccess stays exactly as it is.